The loading overlay code is hard to read and maintain. ProgressActivity and ChatFragment build their "please wait / loading" HUD through a type called jh.e_2, whose methods and fields are single letters (d, c, b, a, e, f). Nobody can tell from a call like c(...) whether it sets a label or a colour. I want these screens to use the progress HUD library's own class and its descriptive method and field names. The overlay must look and behave exactly as it does now: same labels, colour, dim, animation speed, and no way to cancel it.

Today ProgressActivity lazily builds a jh.e_2 for the activity. It calls d(1), then c(...) with the "please wait" string and b(...) with the "loading" string. It makes the inner dialog `a` non-cancelable with no cancel listener, then sets fields c (the primary colour), f to 1, and b to 0.5f. hideProgress calls a(), and showProgress reads `a` and calls e() only when that dialog isn't already showing. ChatFragment does the same with f set to 2 and no colour. The names are unclear, and the same letter means different things: c() as a method sets a label, while c as a field holds a colour. Every reader has to reverse-map them. That is the real problem.

Each member maps one-to-one onto the KProgressHUD API. d becomes setStyle, c() setLabel, b() setDetailsLabel, `a` mProgressDialog, field c mWindowColor, f mAnimateSpeed, field b mDimAmount, a() dismiss, and e() show. I could wrap the cryptic type in a small helper of my own. But that adds a layer and still leaves the letters underneath, so switching the declared types and calls to the library class is simpler. The assigned values stay as they are: style 1, not cancelable, null cancel listener, primary colour in the activity only, speed 1 versus 2, and dim 0.5.

The edge cases are in showProgress. It must keep its null checks on the HUD and on its inner dialog, and it must keep the isShowing guard, so repeated calls don't show the dialog twice. Its doc comment should name show() instead of e(). hideProgress keeps its null check and just calls dismiss(). I'm taking it on trust that mProgressDialog, mWindowColor, mAnimateSpeed and mDimAmount can be reached from these packages. That still needs a check against the library version in use, along with whether the build already declares that dependency.

ChatFragment needs the same change to its factory, getProgressDialog, showLoading and hideLoading. ChatFragmentTest asserts that the dialog is not showing after a message is sent, so that assertion has to read mProgressDialog.isShowing(). Other files probably refer to jh.e_2 as well, so I'll search the project for it. The test should keep pinning down that the loading dialog is dismissed once a send completes. A check that calling showProgress twice leaves a single showing dialog would also be worth adding.